The clips adapter's image loading, fragment navigation and attach-position tracking call methods and import classes under short, opaque names such as `a()`, `V0`, `o(...).h()`, `m()`, `j_2` and `g_2`. Nobody reading the adapter can tell what these calls do: cropping, thumbnail requests, fragment replacement, or which holder position is read. Other adapters in the app have the same problem. I want these calls and imports to use the image libraries' and framework's real, documented names, so the adapter is readable and maintainable. Behaviour on screen should stay exactly as it is.

The bind code in `ClipsAdapter` currently loads the profile picture and the sound image through Picasso with a chained `a()` before `placeholder` and `resize(100, 100)`. It loads the video thumbnail through Glide with a `V0(...)` call that wraps a second request for the same URL. The options come from `g_2.s0(j_2.d)`, imported from packages named `j3` and `y3`. The hashtag navigation ends with `ft.o(container, tagsFragment).h()`. The container is `MainMenuFragment` when the source equals "home" (ignoring case) and `WatchClip_F` otherwise. `onViewAttachedToWindow` stores `holder.m()` into `lastAttachedPosition`. None of these names says what the call does, so anyone reviewing the cropping, caching or navigation has to guess.

The cause is that these call sites refer to library members by names that don't match the libraries' public API. The fix is to replace each one with the documented member it corresponds to. Picasso's `a()` becomes `centerCrop()`. Glide's `V0` becomes `thumbnail(...)`. The `j_2` and `g_2` imports become `DiskCacheStrategy` and `RequestOptions` from `com.bumptech.glide`. The transaction's `o(...).h()` becomes `replace(...).commit()`. `m()` becomes `getAdapterPosition()`. I'm deliberately mapping onto the real library names rather than adding another layer of local helpers or aliases. An extra indirection would keep readers one step away from the documented behaviour and give nothing in return. The option builders `s0`, `Z` and `c` on `RequestOptions` keep their current form for now. I'm not confident of their exact public counterparts, so they still need a look before I rename them.

Behaviour must not shift, and that is the main risk. The centre crop still has to run before the 100×100 resize. The thumbnail request still loads the same `item.thumbnail` URL. The disk cache strategy argument stays the `d` constant. The container choice for the tag fragment stays driven by the same case-insensitive "home" check. `getAdapterPosition()` can probably return a no-position value for a holder that is being removed. I'll check that the value it reports on attach matches what `m()` reported, so `lastAttachedPosition` and its log line are unchanged. The inner try/catch around the thumbnail load stays where it is. A failed load still must not abort the rest of the bind.

The same names appear in sibling adapters, and they need the same treatment in step. `ClipsAdapter2` has the Picasso chains, the Glide thumbnail call, the fragment transaction with `setArguments` and `addToBackStack`, and `getAdapterPosition`. `ExploreVideoAdapter`, `MyVideoAdapter` and `TopCreatorsAdapter` have the Glide `with`/`load`/`asGif` calls and the fully qualified `DiskCacheStrategy` and `RequestOptions` references. Some of those files still carry short calls such as `f`, `V0`, `a` and `F0`, and a later pass can clear them. Any other class that imports from `j3` or `y3` also needs checking, so nothing still depends on those names.

For tests, the first requirement is that the project compiles against the real Glide and Picasso APIs. Beyond that, I'd pin down three things. Attaching a holder should set `lastAttachedPosition` to that holder's adapter position. Opening a hashtag from source "home" should replace `MainMenuFragment`. Any other source string should replace `WatchClip_F`.